The masked email shown on the profile screen still reveals the local part after its first character: "dana@…" comes out as "dana@*********.example". Every local-part character after the first should be starred, the way the domain already is. Separately, the device name should never end up null when neither setting holds a value.

The masking routine takes the regex match and builds the placeholder from group 1's first character, then the rest of group 1 unchanged, then "@", then group 2 with every character swapped for "*" through replace(".".toRegex(), "*"), then a dot and the tail. The rest of the local part is left unmasked, because the substring after index 0 goes in as is. I'll give that substring the same replace call the domain uses, so "dana" becomes "d***" and the whole address reads "d***@*********.example". A one-character local part gives an empty substring and just stays that single letter. The activity test asserting the mail text has to be updated to expect the new string.

In the device-name lookup, the fallback to Settings.Global.getString can return null when the System value is empty or missing. I'll default it to an empty string with the elvis operator so deviceName stays non-null. Callers that relied on null probably need a look.